Some names in this file are opaque or misspelled. The completion callback of ProgressIndicatorExample is a single letter, c, and the coroutine scope in ActivateButton is spelled corotineScope. Similar p1 parameters and misspellings appear in neighbouring files. Readers have to work out what these names mean. I want descriptive, correctly spelled names, with no change in behaviour.

ProgressIndicatorExample collects progressFlow with an initial value of 0. When the collected value reaches 100, it calls its lambda parameter c directly from composition. The comment beside that call warns that the caller must remove the composable in c, or the call repeats on every recomposition at 100. That contract is hard to follow when the callback is named c. I'm renaming it onComplete, which states when it fires and matches the usual Compose on-event naming. I'm also rewording the comment to use the new name. Separately, ActivateButton's rememberCoroutineScope result is misspelled corotineScope. It is used in the deactivate branch, which launches on Dispatchers.Main to save "Deactivated", clear the switch state and then stop MyService. It becomes coroutineScope.

This is purely a rename, so behaviour, ordering and dispatching stay the same. Renaming the parameter does affect any caller that passes the lambda by name as c = ... instead of positionally or as a trailing lambda. I still need to check the call sites. The same cleanup goes into the sibling files: the p1 parameters on the rating lambdas and progressVisibilty. No new test is needed beyond confirming the project compiles and the activation flow still calls the completion callback at 100.